On the downloaded videos list, tapping delete removes the file, but its row stays in the list, so users still see a video that is no longer on the device. They may tap it again and get a failure message. A row should leave the list once its file is really deleted. When deletion fails, the row should remain.

The delete click handler in LVAdapterDownloadedVideos calls deleteFile(value[0]) and then dims the tickmark to 0.3 alpha. The row itself is never touched. deleteFile knows whether f.delete() worked, because that is what decides between dropping the database record with the "File Deleted" toast and keeping it with the "Oops" toast. But it returns void, so the click handler cannot act on that result. I'll have deleteFile return true or false and, on true, call ArrayAdapter's remove(value). That notifies the list itself, so no separate refresh is needed.

I could instead reload the whole list from the database. Removing the one array is simpler, and it matches exactly what was deleted. remove() works by equals, and on String[] that means identity. That is fine because value is the same element the adapter holds. The tickmark is still dimmed in both cases. In the failure case the row and its record stay. A test should delete a present file and check that the count drops by one. It should also make deletion fail and check that the row remains.